The month view of the rainbow home-and-phone data screen still uses its own month-only time header, while the header used above its list is being unified into one shared header for month, quarter and year views. This screen should use that shared header so it looks and behaves like the other period views. It should keep its list title showing the sale day label.

Right now DataRainbowHomeAndPhoneMonthFragment builds a MonthHeaderHolder in its setup. It attaches it to the list view under the CalendarChooseView header and sets its list title to the dc_data_sale_day string. The header type is being consolidated into a single holder that covers month, quarter and year periods, so this fragment needs to move to MqyHeaderHolder. I'm keeping the call sites as they are: the same constructor taking the activity, then attach(getListView()) and setListTitle. This is a type swap on the field, the import and the construction. I am not restructuring how the fragment wires its headers. The MonthPickerDialog and calendarHeader logic stay untouched.

Other fragments that use MonthHeaderHolder probably need the same swap. Whether the old class can then be deleted still needs a look. I have to confirm that MqyHeaderHolder has every method this fragment calls on timeView elsewhere, such as whatever updates the displayed month, and that it accepts the same argument types. A quick check should confirm that the month screen still shows the header with the sale-day title and that the date shown still updates after picking a month.